Several listeners and runnables read a static `staticState` field from the activities into a local variable that nothing ever uses. These activities also declare that field. It is dead weight that confuses readers and couples UI helpers to activity classes for no reason. It should be cleaned out.

In TimerStopListener, onTimeChanged starts by copying TimerActivity.staticState into a local `state` that is never read. It then writes "chasstop" and "minstop" to preferences, each with its own commit. That copy is the only reason the class imports prinodor.weathernightdock.TimerActivity. The same useless read appears in TimerStartListener and TimerToggleListener, in SlideshowItemClickListener, and in several FullscreenActivity helpers: ClickListenerBinder, ElevationRestoreTask, ActionClickListener, the StaggeredFade runnables and DispatchTask. The activities declare the public static field, and nothing seems to set it.

One option is to keep the field and give it a real meaning. Nothing consumes the value, though, so I would rather delete the field from TimerActivity, VolumeActivity, SlideshowActivity and FullscreenActivity. I will also drop every read and any import that becomes unused. Before that I will search the whole project for other references to staticState. The behaviour of saving preferences must not change. A test should confirm that a time change still stores the hour under "chasstop" and the minute under "minstop".